InviteActivity reaches into the adapters' list differ through unclear single-character members (differ.ˊ and differ.ˎ) to read the current contacts and to push new ones. This is hard to read and maintain. The code should use the differ's readable, standard accessors so the intent is obvious.

Right now two places in InviteActivity touch the adapter's differ through opaque member names. In the selection path, a contact is looked up with nonBongaAdapter.differ.ˊ.get(position) once position is non-negative. In populateSelectRecyclerView, the selection strip is refreshed by calling activity.selectAdapter.differ.ˎ(contacts). From how they are used, the first is probably the differ's current list and the second probably submits a new list. I'll use getCurrentList() and submitList() instead, which say exactly that. I prefer calling the differ's named methods over adding wrapper helpers on the adapters, because the calls are short and already at the right level. ChatDetailFragment is getting the same cleanup for its observer callbacks.

Behaviour must stay the same. The position >= 0 guard and the null check on the contact stay as they are. The getItemCount() > 0 guard after submitting also stays. I should check that getCurrentList() really returns the same backing list that ˊ did. A test should select a contact by position and confirm the right record is toggled. It should also confirm that populating the strip with contacts updates getItemCount().